The contact row item for the tree easy-mode screen cannot be read or maintained in its current form. Its base class, its interface, its view holder, its data-binding call and its overridden methods all go by short, unclear names such as b.c_2, b.j, a.d, l.a, a(), b() and c(), which match neither the FlexibleAdapter library's public API nor Android data binding. The item should use the libraries' real class and method names. It must still inflate the same layout, bind the same contact and expose the same binding to the other contact items.

TreeContactItem currently extends eu.davidea.flexibleadapter.b.c_2, implements b.j, and holds its view in TreeContactViewHolder, which extends eu.davidea.a.d. The item overrides b(View, FlexibleAdapter) to call createViewHolder, a(...) to bind, c() to return the contact, and an int b() that returns R.layout.item_tree_easy_mode_contact. The holder fills its binding through android.databinding.l.a(view). The overloaded b() is the worst part: the layout id and the holder factory share one name. None of this lines up with the library's own names, so the code neither documents itself nor reads against the library.

I will map each name to its library counterpart. The base class becomes AbstractFlexibleItem, the interface becomes IHolder, and the holder extends FlexibleViewHolder. The binding call becomes DataBindingUtil.bind. The methods become bindViewHolder, getModel and getLayoutRes. I will drop the b(View, FlexibleAdapter) wrapper, because createViewHolder is probably itself the hook that AbstractFlexibleItem calls. I still need to confirm that the existing createViewHolder in this file has the signature the base class expects, or it will silently stop overriding. I will not wrap the old names in adapters; that would keep the confusion alive.

TreeContactViewHolder has to stay static and keep a public binding field. UserContactItem uses it directly, and ContactActionItem probably does too, so that item still needs a look. The sibling items, such as RelationshipItem, CompanyRelationItem and SubscribeItem, have to move to the same names, or the shared adapter will not compile. A test should check three things: getLayoutRes returns the contact layout, getModel returns the contact, and a holder built from the inflated view has a non-null binding.